Image elements in the free-layout editor still rely on the old generic element model and its factory, which the layouts panel no longer uses: a layout preview now holds its own list of cells. Because of this, choosing a layout cannot put each picture in its slot. When a layout is applied, every picture should sit centred on its cell and be turned by the cell's angle. Saved projects should reload each picture's cell, including its place in the layout. The image element also needs to build against the editor and filter APIs as they are now named.

Right now ImageLayer stores an ElementModel in its `layer` field. It builds that model through ElementFactory.create, both in the static fromJson and in the parsing path that reads IMAGE, FreeMirror and PRESETS. Nothing in the class can take a layout's slot and place the bitmap on it. The layouts panel's preview item now lives in the `layout` package and exposes a list of LayoutCell objects. So the picture has to be described by the same kind of object the layout hands out, or there is nothing to match it against.

I am switching the field, the constructor parameter, fromJson's return type and updateLayer's parameter to LayoutCell. LayoutCell.create reads Id, X, Y, Rotate, Width and Height, and treats a missing Scale as 1. It does not read an index, so fromJson keeps reading "index" itself, which comes back as 0 when absent, and stores it with setPosition. The parsing path calls LayoutCell.create(pMap) without setting a position, just as it called ElementFactory.create without setIndex before. I should check whether callers expect a position there.

For placement I am adding attachLayer(LayoutCell). It copies imageBounds into displayBounds. It sets transformMatrix to a translation that moves the image's centre onto the cell's X/Y point. Then it post-rotates by the cell's angle around that same point, so the rotation pivots on the cell centre and not on the image origin. I could have folded this into updateLayer, but updateLayer also resets the mirror and rebuilds `matrix`. Keeping placement separate lets the layout code position a picture without disturbing that state. attachLayer ignores the cell's width, height and scale. Whether the picture should also be fitted to the cell is a separate question. I also need to confirm that displayBounds, imageBounds and transformMatrix are the fields the base element actually draws with.

Much of the rest is keeping the class in step with renamed collaborators. BaseElement's hooks are now drawSticker, release and onSerializeExtra. The overlay layer exposes getHost instead of getEditor. Mirror's companion lookup is fromChar. The FilterItem and PipeGroup calls become setUri, deserialize and add. The old separate setEnabled(true) call goes away. I need to check that a deserialized FilterItem ends up enabled, otherwise presets would load but not apply. The controller call that serializes the effect stack is now loadBitmap(imageUri), and it still has to return an EffectStack. The name is unclear for that purpose, so I will confirm it does not trigger a decode during serialization. Elsewhere, the two adapters import ItemList from app.editor.config and LayoutPreviewItem from `layout`.

There are a few edge cases. With a rotation of 0, attachLayer reduces to a pure translation. An empty imageBounds puts the image's top-left corner at the cell point. When FreeMirror is missing, the int 0 narrows to char 0 and goes through fromChar, which must map that to no mirroring. A JSON object with no index yields position 0. A null object still returns null from fromJson.

A test should pin down attachLayer. For a cell at a known point with a known angle, the centre of imageBounds should map exactly onto (X, Y). A corner should end up rotated by that angle around that point. displayBounds should equal imageBounds afterwards. For fromJson, it should check that "index" lands in getPosition, that a missing index gives 0, and that a missing Scale gives 1. A round trip through serialize and parse should bring back the same cell coordinates and the same filter presets, with those presets active.